The player is reached through several different MusicManager classes in separate packages, each with its own way to get at it. The app should have a single player entry point that every caller reaches the same way, so setup, readiness checks and playback controls all act on the same player.

Today App imports MusicManager from com.base.core.music. In onAppReady it returns early when MusicManager.Companion.getPlayer() is non-null, which keeps repeated calls from doing anything once a player exists. Other callers import MusicManager from com.bb.aa.player, com.app.core.music or com.shared.lib.music. Some call getInstance() and others call instance. With that many copies, a check in one place can miss a player that was built through another. I am moving every caller to the single object com.bb.aa.music.MusicManager. Its player, instance and release are marked @JvmStatic, so Java callers like App can write MusicManager.getPlayer() directly and not go through Companion.

In App that means changing the import and the readiness check. The early return keeps the same meaning, because player stays null until init() has run. The other callers also move. The seek call changes to seekTo(progress.toLong(), false), and PlayingButtonImage reads getPlaybackStages() instead of getPlayState(). The remaining files that still use the old classes need a look. A test should confirm that onAppReady does nothing once init() has built the player, and that player returns null again after release().